The generated binding classes look up child views through a project-local ViewFinder helper, and different bindings use different variants of it from different packages. The bindings should use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on that ad-hoc helper.

RowAutocompleteMentionBinding's bind method finds ivAvatar and tvName with ui.ViewFinder.findChildViewById, casts the results, and breaks out of the missingId block when either is null. Sibling bindings do the same job in other ways. BlockImageBinding uses ui.ViewFinder. The profile and person rows use o.ViewFinder, calling findChild or find. Because there are several lookalike helpers, the generated code is inconsistent and tied to local classes whose behaviour I would still have to check against the library version.

My plan is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewFinder.findChildViewById. I keep the explicit casts and the null checks exactly as they are, and I remove the ui.ViewFinder import. The other binding classes need the same switch, each with its own import swap. After that, I need to check whether any code still references ui.ViewFinder or o.ViewFinder. A test should inflate the row layout and confirm both views bind. It should also confirm that when either id is missing, bind still reports that missing id as it did before.